In HomePagesTest, the live-play test casts the result of ReactLivePlayManager.createView to ReactLivePlayView even though the method probably already returns that type. The redundant cast adds noise and likely triggers a compiler or lint warning. The test should read cleanly and keep the same behaviour.

The test builds a ReactApplicationContext around the page and creates a ThemedReactContext. It then calls manager.createView with three nulls and casts the result to ReactLivePlayView before adding it to the content ViewGroup and driving setDataSource and receiveCommand. Nothing else in the surrounding lines needs the cast, so it is probably redundant because createView is declared, or covariantly overridden, to return ReactLivePlayView. I still need to check that declaration. If it returns a plain View, dropping the cast won't compile. In that case the manager's return type would have to change instead, and that is a separate change.

If the declaration does return ReactLivePlayView, I only drop the cast at this one call site. The assignment type stays, and so do the addView, setDataSource and command calls. The test's behaviour doesn't change, so the existing assertions remain the check. The test compiling without the cast confirms the return type is what I expect.